In the flashlight code, several names are misspelled or say nothing about what they hold. Examples are the "flag" parameter of onShake, a method called releaseCammer, and fields like isActivitvOn, CMD_UPDATAE, num and i. This makes the shake, button and SOS paths hard to follow and easy to misread. Rename them to clear, correctly spelled names, with no change in behaviour.

In ShakingListener, onShake takes a String named flag. It is really the caller's identity: "Service", "button" or "SOS". The name matters because the same string decides two things. One is whether the toggle happens, since the SerSwitch check only gates the "Service" case. The other is whether the status is broadcast, which is skipped for "SOS". Calling it source makes both conditions read correctly. The other oddity is releaseCammer. It is called from the off branch of onShake and from the unregister path, and I rename it releaseCamera. I considered leaving the old name as a delegating alias. That only helps if outside code calls it, so I still need to search the project for callers before dropping it.

In the service and activity, I make the same kind of cleanup together. CMD_UPDATAE becomes CMD_UPDATE and isActivitvOn becomes isActivityOn. The SOS loop counter goes from flag to step, and the IntentFilter variables get names. In the activity, num becomes soundId, i becomes progress, and the parameter of sosChange becomes cmd. I keep the comments in step with the new names. The logic, the string literals, the intent actions and the sleep timings stay exactly as they are. The project must still compile, and the shake, button and SOS toggles must behave as before, including broadcasts being sent only for button and Service.